The page-browse log records the wrong page when screens overlap. It keeps only one current activity page and one current fragment page. So when a second activity or fragment starts before the first one finishes, the row saved for the first one carries the other's page name or start time. For example, a main tab like HomeFragment may never get its own row, or may get a row with the wrong duration. Each saved row should describe exactly the page that its screen or tab showed, and the span it was shown for, however visits interleave.

Today PageTracker holds four static volatiles: activityPage and activityStart, and fragmentPage and fragmentStart. savePageName writes activityPage. startPage writes fragmentPage. saveStartTime picks a slot by checking whether the owner is an Activity. savePageRecord and flushPage then save whichever pair matches their kind. The owner argument is passed to all of these, but only saveStartTime looks at it, and only at its type. With two fragments, such as tabs, or an activity opening over another, the later one overwrites the shared slot. The earlier owner then saves the later page's name or start, and the page and start are not cleared after a save, so stale values can be saved again.

I'll key the state by owner instead. Two maps, owner to page name and owner to start time, replace the four fields. save(owner) removes both entries, so each visit is saved at most once and leaves nothing behind. The maps are WeakHashMaps, so a destroyed activity or fragment that never flushes does not stay in memory. They are wrapped with Collections.synchronizedMap because callers may come from more than one thread. With that, the Activity check and the android.app.Activity import are no longer needed. Since the start is now a nullable Long, the guard needs a null check before the existing start <= 0 and end < start checks. The end time stays in the per-thread END value, which is read and cleared as before. Adding more slots per kind would not fix this, because any number of fragments can overlap.

Callers still need a look: each owner must pass the same object to savePageName or startPage, saveStartTime, and the save call. A test should drive the main screen with its tabs and check that a row with pageName HomeFragment exists for today, exactly once.